Cancelling an account signs the user out locally and closes settings even when the server never accepts the request. If the session has expired or the network fails, the account still exists but the app behaves as if it were gone. Cancellation should clear the local sign-in only after the server confirms it. Otherwise it should show "注销失败，请稍后重试" and keep the user signed in on the settings page. Separately, a web page with no configured address should not leave its loading prompt spinning.

Right now `tipLoginOut1` in SettingActivity fires `userLogOff` and ignores the result. Right after that it calls `ResponseOfTokenUtil.loginOut()`, removes the WeChat authorization and finishes. The callbacks are empty, so an error or a rejection looks exactly like a success. I want the sign-out, the `deleteOauth` call, `setUserDataUpdate("1")` and `finish()` to run only inside `onResponse`, and only when `ResponseBaseUtils.isSuccess` accepts the real response. `onError`, a rejected response and an exception while building the request should each show "注销失败，请稍后重试". I could make the cancellation optimistic and roll it back, but there is no clean way to restore a cleared token, so waiting for the server is simpler.

In AccountTest I add a test that registers a user and opens SettingActivity. It waits for the cancel row to be visible, then swaps the token for "expired-session" so the backend should refuse it. It then confirms the dialog and waits for the error text. It asserts that the activity is not finishing and that `LoginUtils.getUserToken()` is still "expired-session", which shows nothing local was cleared.

The agreement-pages test also gets a case for WebViewActivity: it opens with a keyword, "app.help.url", that the config probably has no address for. The loading dialog appears to stay open today on that path. WebViewActivity still needs a look so that the prompt is dismissed when no URL comes back. The test only waits until the latest dialog is no longer showing, not for any particular message.